AccountNameUseCase no longer lines up with its collaborators: the sign-in check and the username use case have renamed their entry points, so this class still calls methods they no longer offer. It should use their current API and keep the same account-name choice.

Today `execute()` calls `isFluberUserSignedInUseCase.execute()` and flat-maps the boolean into `selectAccountName`. That helper returns the real email from `getRealFluberUserRealEmailUseCase.execute()` when the user is signed in. Otherwise it returns `getUsernameUseCase.execute()`, checked for null. The sign-in use case and the username use case have probably changed their method names, so those two calls need to follow. The email use case still uses `execute()`, so I leave it alone. Related code elsewhere is moving to renamed helpers in the same way.

I'll switch only the call sites, to `isActiveUser()` and `load()`, and keep the flow the same. The check still runs first, only the matching source runs after it, and the null check on the username stays. I could add wrappers on the collaborators so the old names still work, but that would keep stale API around, so I won't. The message strings passed to `checkNotNullExpressionValue` still mention `execute()`. They are only diagnostic text, and whether to reword them still needs a look. A test should pin down that a true result from the sign-in check yields the email, and a false result yields the username.